In the sure list, typing a plain "ibrahim" into the search box does not find the sure titled "İbrahim", because its title begins with the Turkish dotted capital İ. Users who type without Turkish letters should still see that sure at the top of the results, and a test should pin this down.

The sure screen's test already checks that a query matching nothing, such as "zzz", leaves the RecyclerView with no rows. It never checks a title that starts with "İ". Such a title probably fails because the filter lowercases with a locale-independent rule. Under that rule "İ" becomes "i" followed by a combining dot, so it never contains the plain "i" the user typed. Using the Turkish locale alone would break the other direction, since an "I" would then turn into a dotless "ı". So I will probably fold both the query and the title to a common form that treats İ, I, ı and i alike. The filter code that does this still needs a look.

In the test I set the query "ibrahim" on search_view_sure and assert that row 0's textview_baslik reads "İbrahim". That pins the first match down, not merely a nonzero count. I put this after the "zzz" check so the earlier assertions keep running as before.